The parallax wallpaper adapter does not line up with the data binding API or with the names on its item binding. It inflates rows through a low-level internal call and passes no binding component. It reads the thumbnail view under a name other than the `ivThumb` its own null-check message uses. It hands the holder an unclear member `I` as the row view.

The adapter should inflate its row layout through the normal public entry point and use the binding's proper accessors. That way it builds against the current generated binding, like the other wallpaper adapters.

Today `onCreateViewHolder` calls `ViewDataBinding.inflateInternal` with a null component and casts the result to `VideoItemBindingBase`. The bind path reads `binding.thumbImage` while its check message says "ivThumb". `ParallaxViewHolder` passes `binding.I` to the `RecyclerView.ViewHolder` constructor. The sibling `WallpaperAdapter` is moving to `binding.ivThumb` on the same binding class, so the generated field is probably `ivThumb`. In that case `thumbImage` and `I` are names this adapter should not depend on. `I` in particular says nothing about what it is, while `getRoot()` is the documented way to get a binding's top view.

For inflation I could copy another binding class, which calls `inflateInternal` with `DataBindingUtil.getDefaultComponent()`. An adapter has no reason to reach into that internal call, though. `DataBindingUtil.inflate(inflater, layout, parent, false)` is the public equivalent and already applies the default component. So I switch to it and drop the `ViewDataBinding` import in favour of `DataBindingUtil`. The cast to `VideoItemBindingBase` stays. If `item_list_parallax_wallpaper` ever maps to a different binding class, it still throws a `ClassCastException`, which I accept. The existing `checkNotNullExpressionValue` call still guards a null result.

Data binding layout names, the `VideoItemBindingBase` class and the layout XML still need a look to confirm the thumbnail id really generates `ivThumb`. `aviLoading` is unchanged. A test should inflate the adapter against a parent and check three things. The holder's `itemView` should be the binding root, the row should attach with `attachToParent` false, and binding an item should load its thumbnail into the `ivThumb` view while the loading indicator is handled.